Activity-result and permission request codes are scattered as bare integers across the timesheet, jobcode and schedule screens: 100, 101, 104, 105, 601, 607 and others. Each launch and its matching check in onActivityResult or onRequestPermissionsResult must agree on a number typed by hand in two or more places, and nothing stops two unrelated flows from picking the same value. I want these codes named and defined in one shared place, with every screen using the shared definitions. Behaviour must stay exactly the same. The goal is that a mismatch or accidental reuse becomes visible, which makes the code easier to read and safer to change.

In this timesheet view fragment, onActivityResult handles only requestCode 101. The edit button handler launches either EditRegularTimesheetFragment or EditManualTimesheetFragment, depending on the item's "type", and both launches pass 101. The partner app2app launch passes 104, and no result for it is read here. The other fragments follow the same pattern. TimesheetListMainFragment also uses 101 for the create-timesheet modal. Both jobcode list fragments use 100. JobcodeListFragment compares resultCode to a literal -1 instead of Activity.RESULT_OK. Schedule details uses 105, and the permission callbacks switch on 601 and 607.

I plan to put named int constants in a shared utils class, Flags, and replace every literal with them. These include FLAG_TIMESHEET_TASK_AFFINITIY for 101, FLAG_APP2APP_BUTTON_CALLBACK_RESULT for 104, FLAG_JOBCODE_PARSE_RETURN_RESULTS, FLAG_SCHEDULE_DETAILS_RETURN_RESULT and the permission flags. One option is a private static final field in each fragment, which would be smaller. I'm not doing that, because it would leave the values duplicated and their uniqueness unchecked across screens. The constants must be compile-time constants, because they appear as case labels in switch statements. While I'm in JobcodeListFragment I'll replace the -1 with Activity.RESULT_OK, which needs an android.app.Activity import there. Comments that quote the old numbers, such as "Only request code 101", now drift from the code. I'll check them, and any other file still using these literals probably needs the same treatment. The constant name for 101 carries an existing misspelling, and I'll keep it consistent wherever it is referenced.

Each constant must keep the value of the literal it replaces, because results from an in-flight launch must still match after the change. A test should confirm that each Flags value is what the screens used before. It should also confirm that launching an edit still triggers the "timesheet_edited" handling, and that no two distinct flows share a code unintentionally. The jobcode create and edit screens already share 100 on purpose.